Several MatchState arrays have names that misdescribe their contents. fieldXLimits/fieldYLimits hold the custom field layout's candidate fielder spots, not limits, and batsmanPosX holds the field view's fielder icon positions. These names mislead anyone reading the field-setup code. Rename them so they say what they hold, and keep the tests passing.

The custom field setup in CricketCanvas walks the twelve candidate spots. For each slot enabled in columnMask[fieldSetup] it copies the x and y into iconX/iconY, packing them into entries 0..8. It reads those spots from arrays called fieldXLimits and fieldYLimits, but they are coordinates, not bounds. I'm renaming them customSpotX/customSpotY. The array the field view draws fielders from is called batsmanPosX, which is wrong too, so it becomes fieldIconX. The same cleanup also renames sixTargetX/Y, fourTargetX/Y and mascotFrameDelays in MatchState and its doc comments. Nothing about behaviour changes.

Because this is only a rename, every reference has to change in the same step or the build breaks. That means the three packing loops in CricketCanvas, plus InGameMenuTest, which compares iconX/iconY against the spot arrays, and CustomMatchTest, which compares iconX against the x spot array. The tests should keep checking the same things. For setup 2, the first nine mask entries are true and iconX/iconY equal customSpotX/Y at each slot. fieldIconX mirrors iconX[2]. In CustomMatchTest, the packed entries follow the i % 4 != 3 mask. Ball state stays unchanged.